The settings field builder in CountAndSettings declares its builder type as Item.Builder, but Item's nested builder class is actually named ItemBuilder. The generic declarations no longer match the real type, so this code fails to compile against Item. The field builder's type parameters should name Item's real builder class so the message code builds again.

CountAndSettings.Builder holds settings as an Item plus a settingsBuilder_ of type SingleFieldBuilderV3<Item, Item.Builder, MessageOrBuilder>. getSettingsFieldBuilder creates that builder lazily from settings, or from Item.DEFAULT_INSTANCE when settings is null, then nulls settings. The problem is the middle type argument: Item's builder is ItemBuilder, not Builder, so the declarations don't resolve. StreamInfo's itemsBuilder, a RepeatedFieldBuilderV3 over Item, has the same mismatch and gets the same rename. I'm fixing the type arguments to match the real class rather than renaming the class, because other messages pair their own builder names inconsistently: Settings moves to Header.HeaderBuilder while Wrapper moves to Header.Builder. Each call site has to follow what that class is actually called.

The runtime logic doesn't change. Creating the builder lazily, handing settings over to it and falling back to the default instance all stay as they are. Only the field declaration, the getter's return type and the constructor's type arguments change. Other code that reads settingsBuilder_ or calls getBuilder() on it probably needs a check, since a cast to Item.Builder would break. A compile check is the main test. After that, a round trip that sets settings, calls getSettingsFieldBuilder and builds the message should confirm the value comes through.